The gather manager no longer builds against the current support library and strategy configuration. The executor factory, the event-reporting call and the names of the strategy config fields have all changed underneath it, and the strategy classes and collect manager are moving to the new names at the same time. The manager should use the current APIs and config fields so the project compiles again. Behaviour must stay the same: the same strategies are chosen and enabled from the config bits, the same parameters reach them, the idle delay works as before, and the same event codes are emitted.

Right now `GatherManager` gets its scheduler from `AppHub.getExecutorFactory().create(scheduler, null)`. `setupStrategies` reads `strategyMask` and `enabledMask` from `GatherConfig.strategy` and tests them bit by bit: 1, 2, 4, then 0x40, 0x80 and 0x100, plus whatever bits sit in the part of the method I am not touching. Each strategy is built with its own config fields. When the enabled state flips on, the manager calls `StatReporter.report(190102)`. When collection starts it calls `StatReporter.report(190101)`. The idle branch is taken when `idleDelayMs > 0` and the manager is not already idle, and it schedules `timeoutTask` after that delay. None of these names line up with the library and config any more. The executor factory now exposes `createHandler`, `StatReporter` is no longer what I import, and the strategy config uses different field names.

This is a rename, so I follow the mapping the sibling classes already use. `GatherStrategy` and `CollectManager` switch to `createHandler(job, null)`, and I do the same for the scheduler. `GatherController` now gates on `GatherConfig.strategy.type > 0` where it used `mode` before. So the strategy mask here becomes `type`, and the enabled mask becomes `cacheType`.

The per-strategy parameters map as follows. `GnssStrategy` gets `loseTime` and `gpsCheckType`. `SensorStrategy` gets `scene`. `FenceStrategy` gets `hasCity` and `areaInfo`. `GnssSpeedStrategy` gets `mutationSpeed` and `mutationMaxSpeed`. `SceneStrategy` gets `locScene` and `locConfidence`. `ScanStrategy` gets `blueInfo`. The idle delay becomes `continueColTime`, in both the `> 0` check and the `submitDelayed` call. Several of these names don't obviously describe what they hold. `hasCity` feeds the fence's load-on-start flag, and `blueInfo` feeds the scan settings. Before I wire them in I should check in the config class that each field's type matches the constructor parameter it replaces. A type mismatch should fail to compile, but a swapped pair of same-typed fields would not.

For event reporting, the import moves from `StatReporter` to `LogHolder` in the `log2` package, and the two codes are passed to `LogHolder.setLevel`. I keep the codes 190101 and 190102 exactly where they were. The name `setLevel` reads oddly for an event report, so I still need to look at what it actually does with the value. I don't want the start and refresh markers to be quietly dropped.

I am deliberately not restructuring anything. The bit tests keep their existing comparisons, such as `(strategyMask & 0x40) == 64`. The ordering of `strategies` and `enabledStrategies` stays as it is. The idle logic keeps its shape: on start it removes `timeoutTask` and starts the listener, and with a positive delay it removes `timeoutTask` and re-schedules it. The `else if (!idle)` path that stops collection is unchanged. One edge case matters: `type` now doubles as the mode check in `GatherController` and as the bitmask here. A config with `type > 0` but none of the strategy bits set would start a manager with no strategies, which is the same as what `mode > 0` with an empty `strategyMask` would have done if the two carried the same value. I should confirm in the config class whether they did. Other callers of `GatherConfig.strategy` fields and of `StatReporter` elsewhere probably need the same treatment.

A test should fix `type` and `cacheType` to chosen bit patterns and assert which strategies are constructed and which are enabled. It should check that each constructor receives the renamed config values. It should check that a positive `continueColTime` delays `timeoutTask` by that amount, and that zero falls through to the immediate stop. It should also confirm that 190101 and 190102 still go out on start and refresh.